The storage permission check in DeviceFingerprintCache compares the results of ContextCompat.checkSelfPermission against the bare literal 0. A reader has to know that 0 means "granted", and the comment explains it in terms of that magic value. The check should state its intent with the platform's named granted value, and the comment should be reworded to match, with no change in behaviour.

hasStoragePermission branches on Build.VERSION.SDK_INT. From JELLY_BEAN upward it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to come back as 0 from ContextCompat.checkSelfPermission. Below JELLY_BEAN it checks only the write permission. The logic is correct, but the literal 0 hides what it means. The comment also talks about checks "returning 0" instead of permissions being granted. I'll compare against PackageManager.PERMISSION_GRANTED, which is the constant checkSelfPermission is documented to return for a granted permission and is 0. That means importing android.content.pm.PackageManager and rewording the comment around "granted".

I could add a local helper or a private constant, but that adds indirection for three comparisons. The framework constant is the clearest choice. The branch structure, the permission strings and the version cutoff all stay the same, so the results stay the same too, including the pre-JELLY_BEAN path that ignores READ. A test should pin down, on both sides of the version check, that the method returns true only when every required permission reports granted. It should also check that a denied result on any required permission makes it return false.